The ender pearl gadget has two faults. Once a gadget pearl lands, its rider stays marked as a shooter and keeps entity collisions switched off. Clicking the pearl item when it has no display name can crash the click handler. Landing should fully reset the rider, and items without names should be ignored quietly.

The click handler calls getDisplayName() on the item meta and then equals() on the result. An item with no custom name probably returns null there, so the handler throws a NullPointerException. Flipping the comparison so the configured name from IConfig.get(E.PEARL_NAME) is the receiver makes a null display name simply fail the match. The same flip is going into the TNT, Chicken, LovingPigs, MeowGun, PaintGun and BatGun gadgets, so all of them stay consistent.

In the hit handler, the landed pearl is never removed from tnts, and the player is never removed from shooters. Collision was switched off for the ride and is never turned back on. I key the cleanup on tnts.remove(s) succeeding, so only gadget pearls reset anyone. The cleanup sits before the hub-world early return, so it still runs if the player has left the hub. A test should throw a gadget pearl, land it, and check that both lists are empty and setCollidesWithEntities is true again. It should also click an unnamed pearl item and check that nothing throws.